The guide page binding class carries stray blank lines: one right after the class opening brace, a double blank line between the constructor and executeBindings, and one before a closing brace. This is inconsistent with the project's formatting. It should be tidied so it reads cleanly, with no behavior change.

ActivityGuidePageBindingImpl is a small binding for a page with a single ConstraintLayout root and no expressions. It keeps a public dirtyFlags field, and its constructor calls setRootTag and invalidateAll. It also overrides executeBindings and a method that returns true or false. The logic is fine. The problem is whitespace. There is an empty line between the class declaration and dirtyFlags, two blank lines between the end of the constructor and the @Override on executeBindings, and an empty line after "return false;" before the closing brace. These make the file look inconsistent and add noise when someone reads it.

I'll just delete those blank lines. I'll keep a single separator between the constructor and executeBindings so the methods stay readable. I won't rename, reorder or touch any statement, so dirtyFlags, the constructor calls and the return values stay exactly as they are. The other files in this cleanup probably get the same treatment, but each still needs a look. No test is needed beyond making sure the project still compiles and the guide page still binds.